CustomerLoyaltyPresenter manages its own view reference and its own takeView method. The other customer presenters share common behaviour through a base presenter, and this one does not. It should use that shared lifecycle so that attaching a view behaves the same way everywhere. The loyalty details should still load for the current customerId when a view is attached.

Today the presenter keeps its own Context field and a nullable CustomerLoyaltyDetailsView. Its takeView stores the view, looks up the customer through CustomerRepository.getById when customerId is set, and calls loadView with toLoyaltyData of the customer's loyalty card. This duplicates view handling that the generic Presenter in the presentation package probably already provides. I will extend Presenter<CustomerLoyaltyDetailsView>, pass the context to its constructor, and drop the private context property. The lookup-and-load logic moves into an overridden load(). I still need to check that the base takeView assigns the view before it calls load.

Because the view now comes from the base class and may be null, the load call uses a safe call. If customerId is null, loadView should still get toLoyaltyData(null), as it does today. The "must be set before takeView" note stays accurate. The Context field is removed, so I have to check that nothing else in the class relies on it. A test should attach a view with and without customerId and confirm loadView receives the expected data.